The selection files in app.graphql.selections3 build their field entries with `f_2`, a helper whose name says nothing about what it makes. It also sits apart from the `CompiledField` name that Apollo's compiled-selection API uses. We want every field entry to be built through `CompiledField`, with the same arguments as today. The aim is lists that are readable and consistent, with no change in behaviour.

Right now every field in these selection lists is built with a call to `f_2`, imported from com.apollographql.apollo3.api. Each call passes a field name, a type from a FieldBuilders or IdFields helper (or something like `CanonicalUrl.type.notNull()`), a null, and three more lists. In NameSelections these are cleanName, defaultName, fullName and minimalName. The name `f_2` is unclear, and it tells a reader nothing about what is being built. The same pattern repeats in CanonicalUrlSelections2, ProfitBoostSelections, ChipCardSelections2, RalroDorCardSelections, BonusCashSelections and probably more files. I'll switch the import and each call site to `CompiledField` and keep the argument list exactly as it is: same order, same null, same emptyList values, and the same selections passed through where a field has them.

I won't add a local typealias or a wrapper to shorten the calls. Naming the constructor directly fits how InlineFragment is already named through SelectionModels. The edit has to cover every file in the package that imports `f_2`, because any file left with the old import won't build once the switch is made. Other imports, such as notNull and list, stay as they are. I still need to confirm that `CompiledField` takes these six positional arguments in the same order, so that types and nested selections still line up. A test should check that the built field names, types and nested selections for NameSelections and ChipCardSelections2 match what they produce now.